The game canvas's state names say the wrong things. Ordinary play runs under a state called "menu". The terminal/computer screen runs under a state called "playing". Moving on to the next level is called "new game". Anyone reading the game code or the test scenarios, such as waiting for play after New game or after logging out of a terminal, is misled about what is happening. I want each state named for what it actually is, with no change in game behaviour.

Today, when LevelManager fires a terminal trigger (cases 1 and 2), it calls setState with STATE_PLAYING and opens the computer screen. When StoreScreen handles Log Out, it calls setState with STATE_MENU to resume play. The tests follow the same labels. After touching a terminal they await STATE_PLAYING, and after Log Out or FIRE they await STATE_MENU. The Scenario helpers newGame, playLevel and mainMenu treat STATE_MENU as "in play". The names are simply shifted one slot from their meaning.

I'll rename the constants rather than add comments explaining the mismatch. Comments wouldn't stop the next reader from getting it wrong. The renamed constants stay in the same positions in the stateCounter sequence. That way the old menu value becomes the play state, the old playing value becomes the terminal state, and the new-game value becomes the next-level state. Behaviour shouldn't change, only spelling.

The real hazard is that STATE_PLAYING keeps its name but changes meaning. The compiler will not flag a reference I forget to update; it would quietly flip its sense. So I have to visit every use by hand: LevelManager, StoreScreen, the Scenario helpers, MainMenuTest, PlayTest, LevelFilesTest and this terminals test. The state handling inside GameView's run loop and paint code also still needs a look. While in GameView, I'll tidy nearby naming too. That means calling the loading screen field loadingScreen instead of hud, using Command.BACK/Command.OK and Thread.MAX_PRIORITY instead of bare numbers, and renaming the shared loop index.

The existing scenarios are the check and should pass unchanged in substance. Touching a terminal or using Status must land in the terminal state and show the expected page. Log Out, or FIRE on a note without headings, must return to the play state. Resume, newGame and playLevel must all wait for the play state.